The recharge entry on the "Me" screen opens the in-app browser, but the code that builds its launch extras is hard to follow: the extra key and the recharge URL sit in variables whose names describe neither. It should read plainly, and the behaviour should stay exactly the same.

Inside `openBrowser`, once `checkLogin` passes, the code puts `IntentKeys.url` into a local called `top` and the recharge address into one called `bottom`. It then starts `BrowserActivity` with `IntentKeys.title` and `top to bottom`. The names sound like layout positions, not an extra key and a URL, so a comment has to explain that `IntentKeys.url` is the key. I could rename the locals, but the key is already a named constant, so aliasing it adds nothing. Instead I write the url pair inline, the same way the title pair is written, and keep only the comment that describes the query (uid, timestamp and a sign computed from uid alone).

The built string, the query parameters and the `sign(UserConfig.uid)` call stay the same. `timestamp()` is still evaluated inside the `checkLogin` branch when the activity starts. A test should check that the launched intent carries the recharge title and a url extra with the same base and query shape as before.